When the game disconnects and connects again, the reader thread of the old connection can wake up after its stream is closed and tear down the new connection. The app should reconnect reliably, and a stale reader must never close the connection that replaced it.

Today `close()` in `Network` closes `in`, `out` and `connection` first and only afterwards sets the fields to null. The reader thread blocked on `in` wakes up as soon as its stream closes and probably calls `close()` on its way out. If a new connection has already been stored in the fields by then, it gets shut down too. The window also exists because `in` is not volatile, so that thread may not see that it was cleared at all.

The fix takes local copies of the three references, clears the fields first and only then closes the copies. `in` becomes volatile so the reader sees the null. Adding a lock around the fields would also work, but it risks blocking on a stream that is closing. I still need to check that the run loop compares against its own stream or checks for null before it calls `close()`. A test should reconnect right after a disconnect and confirm that the second connection keeps serving frames.